Screen-view analytics in our base screen classes go through several different calls. Activities use `AttestationSender.trackScreen`, dialog fragments use the same call, and fragments use `AttestationSender.onFragmentResumed`. This makes page-view reporting inconsistent and hard to reason about. All base screens should report a page view through the analytics module's `PageTracker.trackPageView`, under the same conditions as today. While in this code, the theme setup and snackbar dismissal should use the standard AppCompat and snackbar APIs directly, not the indirections they use now.

Today `BaseActivity.onResume` calls `AttestationSender.trackScreen(this)` when `screenTracked` is set. `BaseDialogFragment.onResume` makes the same call when `onboarded && isVisible`. `BaseFragment.onResume` calls `AttestationSender.onFragmentResumed(this)` when `created && isVisible`. So there are three entry points, with two differently named methods, for what is one event: a page view. I'll switch all three to `PageTracker.trackPageView(this)` from `com.fenvetix.analytics` and import it in each file. I'll keep every guard condition exactly as it is, so when tracking fires stays the same. Only where it reports to changes. I still need to check that `trackPageView` accepts an Activity, a DialogFragment and a Fragment alike, and whether anything else still depends on `AttestationSender`.

In `BaseActivity`'s setup, the night-mode `when` goes through `AppThemeSetter.apply(...)`. I'd rather call `AppCompatDelegate.setDefaultNightMode` directly with the same `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` values. That is the stock API, and the mapping from `ThemeMode` stays one-to-one. I should look at whether `AppThemeSetter.apply` does anything beyond forwarding, because any such side effect would be lost.

The snackbar paths call `dismiss(3)`. Those are `dismissSnackbar` and the error-snackbar helper in `BaseActivity`, plus the matching helper in `BaseDialogFragment`. The meaning of that argument is unclear, so I'll use the plain `dismiss()`. `dismissSnackbar` still clears the reference afterwards. Any callback that inspects the dismiss event might see a different value, so `snackbarCallback` deserves a look. A test should check that resuming each base screen under its guard produces exactly one `trackPageView` call and none when the guard is false. It should also check that each `ThemeMode` sets the expected default night mode.